Many provider factories in the render package, plus at least one in the wiring package, each carry their own copy of the same fields and the same logic: they hold an input list and a kind, and return all input values in order as one list. This duplication should be consolidated into one shared implementation, so fixes and behaviour stay consistent across all of them.

Today ContextProviderFactory implements ValueProvider. It stores its two or three Providers in a public List named inputs, built with Arrays.asList, and it has a public int kind. Its get() walks inputs and collects each value into a fresh ArrayList. SdkProviderFactory, TimeoutProviderFactory, NativeAdSource, BidderProviderFactory, OutputConfigurator, TopicsProviderFactory and others repeat the same body word for word. Only the arity differs, two to four inputs, and so does whether kind comes in as a parameter or is fixed at 0.

I want one abstract base class that takes kind and varargs Providers, so each subclass shrinks to a constructor call. I prefer that to a static helper because the public inputs and kind fields and the ValueProvider contract can live in one place. That base must be public, because TopicsProviderFactory in wiring extends it. A test should pin down order and a fresh list on every get() for both constructor shapes, and confirm kind and inputs are still reachable.